The welcome, log-in and sign-up screens have no check on how they actually lay out on the window. A layout regression could push the sign-in button or the QQ, Renren, Sina or WeChat buttons off screen. It could also hide one of the sex choices, show a second "注册" label, or surface a "获取验证码" control the flow does not use. We want a test that opens both screens from the welcome page's labelled buttons and pins down what the user really sees.

The existing tests in this class drive log-in and registration logic, but nothing checks what is on the window. A view can exist in the hierarchy and still be clipped, hidden or duplicated. On the welcome screen, the "登录" and "注册" texts are probably labels, and the clickable view is probably the first child of each label's parent. So I find the label with findText, go up to its parent, and click getChildAt(0). Then I build the activity from nextStarted() so the intent the welcome screen really fires is used.

For log-in, isShown is not enough, because a button under a scroll or past the screen edge still counts as shown. I use getGlobalVisibleRect on login_signin_button and on each of the QQ, Renren, Sina and WeChat buttons. For sign-up, I assert that "男" and "女" are both shown. The title bar or some other view may also read "注册", so a plain findText cannot tell one "注册" from two. I add a small recursive shownCount that counts only shown TextViews whose text matches exactly. The test then expects exactly one "注册" and zero "获取验证码". register_btn_ok should start disabled, since nothing has been filled in yet.

Both screens are opened from the same welcome activity, which checks that it can launch each one in turn. The companion profile test gets a similar on-window check: the title bar must be visible and above the content. If any of these assertions fail, the layouts themselves will probably need fixing; the test alone does not settle that.